The service model classes take their endpoint URLs, app version and token from a banner action handler. That couples unrelated request building to banner UI logic. These shared request parameters should come from a dedicated, neutral holder of customer parameters that every model reads from.

Right now ApplyStatusResponse.buildApplyStatusUrl parses BannerActionHandler.csPaymentUrl and appends ver and token from BannerActionHandler.appVersion and BannerActionHandler.token, then os=android and type=CP0003. The other models (CreditCardResponse, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo) lean on the same handler for their URLs and parameters. A model layer depending on a banner handler is the wrong direction. So I am pointing every reference at CustomerParam, which holds these static fields under the same names, and I am swapping the imports. I am not moving the fields into each model or passing them as method arguments, because that would change every call site for no gain.

The query keys and their order in this method do not change. Other files also need updating: whatever sets these values probably still writes to BannerActionHandler, and that needs a look so CustomerParam really gets populated. A test should set CustomerParam fields and check that the built URL has the expected ver, token, os and type values.